The guide flow has no way to work out how long a generated plan runs. The focus-parts guide needs a fixed single-cycle length. The weight-goal guide needs a length based on the gap between the user's current and goal weight, rounded to whole 28-day cycles. Without this, the stored plan length ("GuidePlanDays") can't be filled in sensibly.

UiHelpers has nothing today that yields a plan length, yet ProfileSaveAction stores the days as "GuidePlanDays". WeightChartBuilder falls back to 28 days when no length is stored. Plans repeat their 28 day files, so any length should be a multiple of 28. I'll add a small PlanSizeSpec holding the days, plus two entry points. createSizeSpec is for the focus-parts guide, which ignores weights: it always returns one 28-day cycle and takes a weightBased flag it doesn't use, so the parameter is suppressed. computeSizeSpec takes the goal and current kilograms. It counts weeks as ceil(|current − goal| / 0.5), which assumes half a kilogram a week. That rate is my reading, and I'm marking it as such in the doc. It then turns the weeks into days and rounds up to whole cycles, with at least one cycle.

Edge cases. Equal weights give zero weeks, which the max(1, …) keeps at 28 days. Losing and gaining are treated the same through abs. Tests should pin these values: a 0 kg gap gives 28, 2 kg gives 28, 2.5 kg (5 weeks, 35 days) gives 56, and createSizeSpec always gives 28. The callers that store GuidePlanDays still need a look to confirm they use these.